The wallet, welfare and day-task tests currently build the main screen with no launch intent. The real app reaches that screen from the start page, which passes it an intent. The tests should open the main screen with that same intent, so they exercise what users actually see. Clicks should also be simulated the same way across all app tests.

Right now meTab() builds HostMainActivity with a bare Robolectric.buildActivity call. It clicks btn_container_quanzi_list with performClick, then idles the main looper by hand. click() repeats the same performClick-and-idle pair. The main activity never gets the intent the start page would hand it, so any logic that reads its extras is skipped. The two click sites also duplicate what the base class probably already offers.

I'll build the activity with the mainScreen intent, which I expect AppTest to provide. I'll route both clicks through tap(), which I assume performs the click and idles the looper. I still need to check that mainScreen and tap exist in AppTest with those meanings, because this file is the only one changing. After that, the Looper and View imports and the shadowOf static import may be unused here and worth pruning. Javadoc wording should now say the screen comes from the start page and that open taps. A test should pin that the Me tab still appears after the intent-driven setup, and that open() still returns a resumed activity of the expected class.